When the Navigation activity is recreated, for example after a rotation or a configuration change, the restored page comes back wrong. Pages read the toolbar title when they attach, and here that happens before the title exists. A recreated activity should simply start on a fresh home page, the same way a first launch does.

Today onCreate passes savedInstanceState to super.onCreate, which restores the saved fragments. It only calls showPage(new HomeFragment()) when the state is null. During a recreation, the fragment manager brings the old page back inside super.onCreate. The pages read Navigation.toolbarTitle when they attach, but that is only set after setContentView and setSupportActionBar. So a restored page attaches before the title is ready. Moving the title setup earlier isn't possible, because it needs the layout first. Instead I'll pass null to super.onCreate so that nothing is restored, and then call showPage for a new HomeFragment every time. I'll leave a comment saying why the state is dropped.

This means any restored page state, such as a settings page that was open, is lost. I accept that. There is a related problem: an old HomeFragment's handler can keep posting updaters that set the completion listener on a button that is no longer shown. So HomeFragment.onDestroy has to remove its handler's callbacks. Tests should check that going Back from settings gives a new HomeFragment with the app name as the title. They should also check that the home page still shows the end of the recitation correctly after two visits.